On the key sounds page, the "Default" row always shows the selection mark, even after another tone such as "Typewriter" is chosen, so two rows look selected at once. Only the tone that is actually saved should carry the mark, so users can see which sound is active.

Today onBindViewHolder compares the saved "keytone" preference with each row's font name. On a match it sets mSelectedItem to that position and shows isenable and alphaimage. Otherwise it resets mSelectedItem to 0. The comment says that default_imag follows mSelectedItem, so every non-matching bind points the selection at row 0 and Default keeps its mark. I'll reset to RecyclerView.NO_POSITION instead. That value never equals a real position, so only the matching row gets the mark. When the saved tone really is "Default", row 0 still matches on its own. If nothing matches, no row is marked, which is correct.

Computing the mark straight from the match would avoid the field altogether. But mSelectedItem may be read elsewhere, probably by the click handling, and that still needs a look before it could go. The test should tap "Typewriter" and check that the select_keytone view is visible on that row and gone on "Default". I assume select_keytone is the view behind default_imag.